In ColorUtil's HSV-to-RGB conversion, each branch of the sector switch crams three assignments onto one line inside braces. This breaks the project's usual formatting of one statement per line. It makes the branches harder to read and diff. Reformat it, with no change in behaviour.

The conversion picks a sector. Each arm of the arrow-style switch sets r, g and b from value, p, q and t, and the default arm covers the last sector. Today every arm is written as a one-line block holding three statements. That is compact, but it does not match one-statement-per-line style. It also means any future tweak to a single channel rewrites the whole line. I want each assignment on its own line inside the arm's braces.

I keep the arrow form and the default arm rather than turning this into a lookup table or a ternary chain. Either of those would change the structure and risk mixing up the permutations, when all I want is a layout fix. The assignments, their order and the final rounding into rgb stay exactly as they are. Existing tests of the HSV conversion should still pass without edits.